In the file move/save screen, a failed save still returns success to the caller along with the attempted path, so the caller can't tell it failed. Also, after a cancelled folder load, pull-to-refresh silently does nothing. Both should behave correctly.

When the save fails, the error branch hides the progress, shows the toast_savefailed message, and then calls goBackForResult(true). That is the same result a successful save returns, so the caller gets RESULT_OK with a path that was never written. The fix is to call goBackForResult(false) there, which returns RESULT_CANCELED. I'm not adding a new failure code, because an extra code would mean changing callers and they probably only check for RESULT_OK. I still need to look at how callers handle RESULT_CANCELED, and whether a null or missing path could break them.

The refresh listener calls getLocalFileModels(false, ...). Loads with showLoading=false don't reset boolCancelLoading, so once a load is cancelled, later refresh results get dropped until a load with the dialog shows. I'll clear boolCancelLoading in onRefresh before starting the load, rather than changing getLocalFileModels itself, so other callers keep their current behaviour.

Tests should check two things: a failed save produces RESULT_CANCELED, and a refresh after a cancelled load fills the list.